The test methods in JobsTest are named j1_ through j10_. The numbers tie each test to a position in a jobs document, and the class comment points readers to that document (shared/jobs.md). That coupling is fragile. If the document is reordered, or a job is added or dropped, the names become misleading. The prefixes also clutter test reports. I want each test named only for the behaviour it checks, and the class comment to stop depending on the external file. Test behaviour must not change.

JobsTest extends GameHarness and holds ten @Test methods. Each one drives the start class through one user-facing job: the start menu appears, sound can be turned off, how-to-play opens a URL, a fresh board is shown, sowing proceeds one ball per frame, an extra turn is granted, a capture happens, the computer takes its move, scores are drawn, and the game end shows a result and restarts. Every method name starts with j1_ to j10_. Those numbers mirror positions in a jobs list, and the Javadoc says explicitly that there is one test per job "of shared/jobs.md". The descriptive part of each name already says everything a reader needs. The numeric prefix only encodes an ordering held somewhere else.

The problem is that coupling. Nothing in the test bodies depends on the numbers. JUnit 5 does not run tests in method-name order unless an ordering annotation asks for it, and I see none on the class. So the prefixes carry no execution meaning, and stripping them cannot change what runs. I considered keeping the numbers and adding @DisplayName or @Order to tie them to the document more formally. That deepens the dependency I want to remove. Renumbering to fill gaps has the same flaw. Plain descriptive names are the simplest fix.

The fix is to drop the prefix from all ten methods, so j1_startShowsMenu becomes startShowsMenu and so on. I also trim the Javadoc to "One test a job, through the start class". I keep the note about socket buttons being tapped at SOCKET_X[i], 80, because that describes this file's own helper data. SOCKET_X and all assertions stay untouched.

The edge cases to check are name clashes and outside references. The ten stripped names are all distinct. None of them collides with a method inherited from GameHarness such as tap, hold, startBoard, finishMove, menu, player, spyOn, get or set. Something outside the file might select these tests by their old names, such as a build filter or CI configuration. I have no evidence of that, but it is worth a quick search of the project before finishing. Any mention of the numbered names in documentation would also need a look, including the jobs file itself if it cites method names.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and the same ten tests pass with unchanged assertions. The report should list them under their descriptive names.